After logging in, the second login step should close itself, and its loading dialog should close with it. Today nothing checks this, so the screen or an orphaned dialog could linger behind the next screen unnoticed. The login test should catch that.

The login helper in LoginTest types the account and password on step 2, taps btn_login, and returns whatever intent step 2 starts next. It checks nothing about step 2 itself. A step-2 screen that stays alive, or a loading dialog still showing after the hand-off, would pass silently. A lingering dialog is probably a window-leak risk once the activity goes away. Related tests in this round check similar lifecycle endings, such as finishing on back and stopping a player when the screen is left. So this helper should pin down that the login screen tidies up too.

I'll keep the captured next intent and, before returning it, assert that step2.isFinishing() is true and that ShadowDialog.getLatestDialog() is no longer showing. That means importing assertTrue and assertFalse. The helper is shared, so every login path then checks both. If the production code doesn't dismiss its dialog or finish, it probably needs a fix elsewhere. One case needs a look: the latest dialog must be the loading one, not some later dialog.